Several controllers resolve their view models by calling the synthetic default-argument helpers `ViewModelOwner.Companion.from$default` and `ScopeExtKt.getViewModel$default`, passing bitmasks and placeholder nulls. These calls should go straight to `from` and `getViewModel` with every argument given explicitly, for clarity and robustness.

In DeveloperMenuController the view model is resolved through `ScopeExtKt.getViewModel$default(scope, null, null, ownerProducer, viewModelClass, parameters, 3, null)`, and the owner lambda calls `ViewModelOwner.Companion.from$default(ViewModelOwner.Companion, store, null, 2, null)`. Those `$default` helpers take a mask saying which parameters should fall back to defaults, plus a trailing marker argument. That is unclear to read, and it ties the code to how the helpers are laid out. Although the masks mark those null slots to fall back to defaults, I can call `from(store, null)` and `getViewModel(scope, null, null, ownerProducer, viewModelClass, parameters)` directly. With the mask gone, the nulls are passed as given. Whether the helpers would have swapped in non-null defaults for those slots still needs a look, because the direct calls only match the old behaviour if null is acceptable there.

The same pattern appears in ViewModelInitializer, EditNicknameController, EditNameController and DownloadingController, and probably elsewhere, so all of them change together. The owner must stay lazy inside the lambda, so the store is read only at resolution. A test should confirm the correct view model class is resolved and bound to the controller's store.